Game replay auto-play posts and handles its "show next move" message as the bare number 1049. The same is true across the app, where message codes like 1072, 1080 and 1031 are literals. These should become readable named codes, so that senders and handlers cannot drift apart.

In GameEngine, the auto-play thread sleeps 2000 ms between steps. Each step posts obtainMessage(1049) to gameEngineHandler so that board and view updates run on the handler's thread. handleMessage checks msg.what == 1049 and, when mode is 5, calls moveNextInLiveGame(true). The sender and the receiver agree only by repeating the same magic number. A typo on either side would stop auto-play without any error.

Other classes are moving their codes to named constants in MessageType in com.telnozo.network, so I'll use that shared class here too. I'll name the code MSG_GAME_HIST_AUTO_SHOW_MOVE_NEXT and keep its value at 1049. Then any other code that still posts the raw number keeps working. The value must stay 1049, and the name must be used at both the post site and the check. The existing comment in handleMessage still says "1049", and I should probably update it as well. A test should check that after a tick, auto-play still advances the board in mode 5 and in the other modes.